The main window's ribbon has a file menu, a quick access bar and a View tab, but no Home tab. A user cannot paste, cut, copy, insert or delete cells, rows and columns, fill, clear, align, indent, format cells, apply a cell style or find and replace from it. There is also nowhere to see and reuse earlier clips.

We want a Home tab ("开始") offering these everyday editing commands on the active sheet, each undoable. We also want a clipboard pane at the side of the window that lists clips and can paste one or all of them, or clear them.

Today `buildRibbon` in `MainControl` fills the file menu with `DocumentActions` entries and puts undo, redo and save in the quick access bar. It then creates a `WindowActions` and adds the View tab ("视图"). Nothing hooks the sheet editing operations into the ribbon. `MainControl` also holds no clipboard state that edit commands or a pane could share. The sheet-side work lives elsewhere: `EditHandler` holds the undoable steps, and `EditActions` dispatches the numbered commands. What is missing here is the place where the window exposes them.

I'll add a Home tab in front of the rest of `buildRibbon`, using `addTab(-1, 2, "开始", true)`. It holds paste, paste special, cut, copy, the clipboard pane toggle, and insert, delete, fill, clear, align, format and find-and-replace entries. Most of these go to a single `EditActions` instance by command number and option. Labels with a slash, such as "插入/插入工作表行", should group under a dropdown, going by how the ribbon model seems to treat paths. The two dialog commands, format cells and cell style, go through a small `CellDialogActions` that is handed the same `EditActions` as its `FootnoteOwner`. That way the dialogs' results come back into the edit commands rather than into a second copy of the logic. Alignment right uses command 53 with option 0, while the row and column inserts use 53 with options 1 to 4. I need to check that `EditActions` really tells these apart by option.

The clipboard pane toggle belongs to `WindowActions` (`WindowActions.CLIPBOARD`), so the `win` instance must exist before the Home tab is built. I'll move its creation up rather than make a second instance, and the View tab keeps using that same object. Keeping one `EditActions` shared by the ribbon, the dialog actions and the pane is deliberate. Creating one per use would work for stateless commands, but sharing makes the wiring plain.

For shared state, `MainControl` gets a `ClipboardManager`, an `ObjectSelection` and an `EquationEditor` as fields, each with a getter. Commands and tests can then reach them through the main control. `getCalcState` returns null for now, per its comment that the calculation panel is not shown. The `ClipboardPane` needs both the clipboard and the edit actions, so it can only be built once `EditActions` exists, inside `buildRibbon`. The constructor adds it to the frame at `BorderLayout.EAST`. I have to confirm that `buildRibbon` runs before that `frame.add` line. Otherwise a null component would be added. The pane starts hidden, so the layout is unchanged until the user opens it.

Edge cases: the dialog actions return false when no sheet view is active. Find out whether the edit commands guard against that the same way. The pane refreshes only through the clipboard's listener, so the clipboard must notify it both when clips are added and when they are cleared. Double-click paste uses the selected list index, which has to line up with the clip order the manager reports.

A test should drive the real window through the ribbon. Copy a value and a relative formula, paste, and check that the reference shifts, for example "=C1*2". Undo and redo must restore both states. Paste special with values should leave no formula. Cut then paste should move the block, and undo should restore both places. After that, check the clip count, that the pane shows once toggled with a matching list size, that pasting a single clip works, and that clearing empties both the manager and the list. Further cases should cover inserting and deleting rows, columns and cells, and check that references move with them.